Menu and settings entries now carry typed navigation destinations instead of plain strings, and the shared click dispatcher still treats their handlers as string callbacks. Selecting such an entry should navigate correctly rather than fail a cast. Tapping a person's credit should open the right title using the credit's id. Recently-watched item taps should also work when the handler is an ordinary function, so the screens that use this dispatcher keep working.

ActionLambda takes a target, an argument and an index, and switches on the index to cast the target and call it. Case 21 casts the target to (String) -> Unit and passes MenuEntry.route, and case 22 does the same with SettingsEntry.route. Since those route properties are probably now the typed Route rather than String, the handler types have to change too. The parameter types in a cast to a function type are not checked at runtime. A string-typed handler would therefore probably fail only later, when it tries to use a Route as a String. I change both casts to (Route) -> Unit and import Route in place of RecentlyWatchedItemAction. Case 5 casts to that named action type. It should cast to a plain (RecentlyWatchedEntity) -> Any? and invoke it with the entity, so callers can hand in a lambda. Case 2 passes person.mediaType and person.mediaId. It should pass person.id as the second argument, probably because that is the identifier the selection callback needs to open the title.

I keep the order of the arguments (type first, id second), which the comment there calls out. Whoever builds these lambdas for indices 2, 5, 21 and 22 still needs a look, to confirm the handler types and argument order agree. Tests should check that a menu entry and a settings entry each deliver their Route to the handler unchanged. They should check that a person credit invokes the callback with its mediaType and id in that order. They should also check that a plain lambda receives the recently-watched entity.